The feature toggle factory objects name their `invoke` parameters `p1` and `p2`. Those names say nothing about which map is the payload and which is the tracking data. The parameters should have meaningful names so callers, readers and named-argument call sites can tell the two maps apart.

`BringItemPurchaseConditionsFeatureToggleFactory` implements `Function2` and overrides `invoke(p1, p2)`. It forwards both maps positionally to the `BringItemPurchaseConditionsFeatureToggle` constructor. The first map is `Map<String, Any?>` and is clearly the payload. The second is `Map<String, List<FeatureToggleTracking>>` and holds the tracking data. The generic `p1`/`p2` names look like the defaults `Function2` suggests, and they hide that distinction. That matters even though swapping the arguments would not compile, since the payload's `Map<String, Any?>` does not fit the tracking parameter. Renaming them to `payload` and `tracking` fixes this, and behaviour stays exactly the same.

The sibling factories follow the identical pattern, so I rename them all the same way. Where a KDoc mentions `p1`/`p2`, I update it too. Anyone calling `invoke` with named arguments `p1 =` or `p2 =` will stop compiling, so those call sites probably need a search. A test only needs to confirm that the constructed toggle still receives the payload first and the tracking second.